Two tests in WorksScreenTest are unreliable. The cached-thumbnail test decodes the cache file back into a bitmap, and that does not really show the file holds what was displayed. The refresh-spinner test polls in a way that can miss the moment the animation starts, and it also expects the spinner to still be animating after the "还没登陆哦" toast. Both tests should check the real behaviour: the cache file holds the shown image stored as JPEG, and the spinner starts, shows the toast, then stops.

The thumbnail test pushes an engine bitmap through onSetLibBmpData. It checks that the shown bitmap matches, then decodes the file under WorkManagerActivity.CACHE_PATH and compares only the height. A decoded bitmap's height says little about what was written, and decoding under Robolectric probably does not reflect real pixel content. A better check is to compress the shown bitmap myself as JPEG at quality 100 and require the byte count to equal the cache file's length. That ties the file to the exact image and format. It probably assumes the activity also writes JPEG at 100, which I should confirm in the writer. Once this is done the BitmapFactory import goes away and ByteArrayOutputStream comes in.

In the spinner test, the refresh click starts the spinner from a background thread through runOnUiThread. The current loop sleeps and calls idle(0) until getAnimation() is non-null. Idling can run more than the posted start, so the timing is fragile. I'll instead wait, up to 200 passes of 10 ms, until the main looper is no longer idle, and then run exactly one task. That runs the runOnUiThread post and nothing else, so the animation should be visible right away. I'll also drop the check that the spinner is still animating after the toast, since that depends on timing the test shouldn't pin down. The test still requires it to be gone after idle(1000).

Other pieces need to change with this. ShadowMobileView should extend ShadowView so view shadow behaviour such as animation handling works on MobileView. The timeline loop in WorkManagerActivity should stop at onGetWorkCount() so an empty work list doesn't read past the end.